The file list's view model exposes its selection holder as a public field named `h`, which tells callers nothing about what it holds. Callers such as the selection back-callback read it directly. Give it a descriptive name so the code that observes and changes the selection reads clearly.

FileListViewModel keeps the selection in a public H_2 field called `h`. It starts it with an empty a_2 wrapping a LinkedHashSet. It replaces the value on select, after copying the current set and adding the items, and again on clearSelection. The comment already says this is the selection, so I am renaming the field to `selection`. A local variable in select already uses that name, so I am renaming the local to `selected` to avoid shadowing and confusion. Behaviour stays the same: the same copy-then-add and the same C calls.

The field is public, so every external reader has to follow. ActionLambda case 4 reads `fileList.getViewModel().selection` to enable the callback when the count is above zero. Other references in the project probably need a look too. The existing test, which selects a file and checks that the callback enables and the menu clears it, should keep passing unchanged in meaning.